The add-article dialog picks between the net and gross total based on a view-model check named as if it validates the price. In fact the check only reports whether net pricing applies. The misleading name invites misuse. The name should say what the check decides, and the displayed total should not change.

Right now the dialog calls viewModel.isPriceValid() and shows netTotalPrice when it returns true, otherwise grossTotalPrice. In AddToBasketViewModel that method just returns NetDallaBex.isNetPrice(price), so it answers "is this net pricing" and not "is the price valid". The comment in the dialog parrots the wrong reading by calling the price "valid". I'm renaming the method to isNetPricing and updating its KDoc mention on priceLazy, which says it resolves on the first getCurrency or the same call. The dialog call site then changes to match. This is a pure rename, so behaviour stays identical.

I prefer the rename over adding a second, correctly named method beside the old one, because two names for the same check would keep the confusion alive. I still need to search the project for other callers of isPriceValid. The dialog comment about "valid" should probably be reworded too. A test could pin that isNetPricing mirrors NetDallaBex.isNetPrice, and that the dialog shows the net total when it returns true.